The loading flow between the base activity, the base fragment, the main activity and the loading screens is wired together with bare numbers. Request codes 5, 13, 14 and 15, result codes 6 through 10, and the re-login marker -1000000 are repeated in several files with nothing tying them together. Anyone reading onActivityResult has to guess what each number means, and changing one in one place silently breaks the others. I want every one of these codes defined once, under a readable name, and used by name everywhere. How the app behaves must not change at all.

Right now BaseActivity starts LoadingActivity or LoadingFileActivity with hard-coded request codes. It uses 15 for a plain data fetch, 5 for load-then-jump, 13 for load-then-jump-and-finish, and 14 for the special path. onActivityResult then branches on raw numbers. Result code 0 does nothing. 6 shows the network error dialog, 9 the server data error, 8 a failure with the "info" extra, and 10 means the session expired, which triggers an automatic re-login through LoadingSpecil with successFlag -1000000. After those result-code checks it switches on the request code, and inside the jump and special branches it treats result code 7 as success. dataCallBackCheckLogin recognises the re-login by comparing successFlag against -1000000.

The problem is not a wrong value but the fact that each value is duplicated. BaseFragment repeats the same request codes and the same result-code chain. MainActivity passes -1000000 itself when it restores a saved user. The loading activities probably set results 6 through 10 on their side with the same literals, so a mismatch anywhere would route results into the wrong branch with no compiler help. I want one definition per meaning in the base package, a CONST holder, and every caller referring to it. That means BaseFragment and MainActivity change alongside this file, and MainActivity needs an import for it. The result-producing side in LoadingActivity and LoadingFileActivity still needs a look so that it uses the same names.

I could have used an enum or a small helper that builds the loading intent. But startActivityForResult and setResult take plain ints, and the code uses these values as case labels in switch statements. Those labels must be compile-time constants, so the fields have to be static final int with literal initialisers. An enum would force ordinal or mapping conversions at every boundary. A helper would be a larger refactor than this needs. Plain named int constants keep every call site the same shape.

The values must stay exactly as they are: 15, 5, 13 and 14 for the requests; 6, 9, 8, 10 and 7 for the results; and -1000000 for the login flag. Order matters in onActivityResult because the result-code checks run before the request-code branches. A renumbering that made a result code equal a request code would still work, but it would make the code harder to reason about, so I'm not touching the numbers. Result code 0 stays as a literal check, since it is the cancelled case and not one of the loading states. The re-login flag has to keep a value that ordinary successFlag callers will never pass, or a normal request would be treated as a login. Keeping -1000000 preserves that.

The names I'm choosing carry some spelling quirks, such as LOADINT_STATE_* and LOADING_SPECIL_FLAG, the latter matching the existing LoadingSpecil method. Whatever the spelling, it has to be identical across BaseActivity, BaseFragment, MainActivity and the loading screens, because a near-miss would be a compile error. That is at least better than today's silent mismatch.

A test should pin the numeric value of each constant so that a later edit can't drift it. It should also drive onActivityResult with each combination. A network, data, fail or no-session result should reach the right dialog or the re-login. A success result on the jump request should call jumpData, and on the jump-and-finish request it should also finish. A fetch result with data should reach the callback, and a login-flag callback should go into the Login handling. Running the same cases through BaseFragment would confirm that both hosts still agree.